The overlay presenter's back handling goes through the shared switch-based back listener as "kind 3". The presenter should handle back events directly, and the shared listener should stop depending on the overlay presenter. A type tag and a cast are a fragile way to route a back event.

Right now `LanroRiaLayerPresenter` builds its `eventListener` as a `BackInvokedListener` with itself as target and type 3. That listener's switch casts the target back to `LanroRiaLayerPresenter` and calls `handleBackKey()`. So the general listener imports this presenter, and a mismatch between target and type shows up only as a `ClassCastException` at runtime. This presenter is probably the only place that uses kind 3. Since `BackInvokedListener` already implements `BackHandler`, I can declare the field as `BackHandler` and give it the method reference `this::handleBackKey`. That needs no cast, no magic number and no extra class.

In the other file I drop case 3 and the presenter import, and update the doc comment to list only 0, 1, 2 and the default. I still need to confirm that nothing else constructs `BackInvokedListener` with type 3. Any caller that did would now fall into the default branch and get `false`. A test should show that invoking `eventListener` returns whatever `handleBackKey()` returns. It should also confirm that callers which read the field as `BackHandler` still compile.